Saving price-availability data breaks when the backend response for a vintage has no median: the code still tries to write a median record even though there isn't one. Vintages without a median should save cleanly, with their price-availability entry and no median.

Right now, when I process each backend price-availability entry, I build a Median only if priceAvailabilityBackend.median is non-null. After that, I call DaoSession.getMedianDao().insertOrReplace(requestMedian) no matter what. So for a vintage with no median I hand null to insertOrReplace. That probably throws, or at least does something meaningless, and then the PriceAvailability insert for that vintage never runs. Everything downstream already treats the median as optional: the PriceAvailability constructor gets requestMedian != null ? requestMedian.getId() : null.

The smallest fix is to do the median insert inside the existing null check, so a median is persisted only when one exists. I could add a separate null guard around the insert instead, but the branch is already there and this keeps the construction and the write together. I'll also check whether other callers of the median DAO have the same pattern. A test should feed one entry with a median and one without. The first should store a Median and a PriceAvailability whose median id is set. The second should store a PriceAvailability with a null median id, store no Median, and still add its vintageId to vintageIds.